The upload callback relogs in on token expiry (code 15) by reading and writing the cached user straight through a `myUserInfo` property on `LoginHandler`. That property access no longer compiles. Re-login and retry of the upload must keep working.

When an upload comes back with code 15, `UploadFileCallback` logs the expiry. If a user is cached, it launches a coroutine that logs in again using the saved account. It copies the new `session_id` and `session_name` onto that user object and stores the object back on `LoginHandler`. It then inserts a login record and completes the deferred with a synchronous retry of the upload. Both the read and the write-back go through `LoginHandler.myUserInfo` as a plain property. That property is probably becoming private or being replaced, with access moving to `getMyUserInfo()` and `setMyUserInfo(...)`.

I only switch these two access points to the accessor calls. The null check, the session field updates, `insertLoginRecord()` and the retry order stay as they are. Other callers of `myUserInfo` elsewhere in the project probably need the same treatment; that still needs a look. A test should pin down that a code-15 response with a cached user stores the refreshed session through the setter before the retry. With no cached user, nothing should be attempted.